Several methods on the feed presenter, the scroll visibility helper and the recommend item binder have names that say little about what they do: a generic "refresh" that actually loads recommendations, "handle item" for loading attention data for one item, "register event" for storing registration parameters, "navigate" for an avatar tap. The common feed fragment and other callers should call methods whose names state their real purpose, so the feed code is easier to read and maintain. Nothing the user sees should change.

Right now the common feed fragment attaches a ScrollVisibilityHelper through attachToRecyclerView, starts its load with presenter2.refresh(query), passes a tapped RecommedBean and its position to handleRecommendItem, calls registerEvent(null, "articleList") while setting up, and on entering the foreground calls refreshOperations, which the comment there says refreshes operations without reloading the feed. The names hide intent: refresh reads like a full reload, and handleRecommendItem and registerEvent give no clue what they do.

I'm renaming the methods where they are declared and updating every caller, rather than adding descriptive wrappers next to the old names, because two names for one action invite drift. So the fragment will call attachRecyclerView, loadRecommend, loadAttentionsFor, setRegisterParams and refreshOperationDetails, and DetailViewUtils will call RecommendItemBinder.onAvatarClick in place of navigate. The arguments stay exactly as they are: the query with its filters and channel key, the bean and position, null and "articleList", and the bean, string and context for the binder. The PatchProxy guard before the item call and the LXProcessLifecycleOwner listener registration are not touched.

The other work is finding every caller of the old names, including other fragments, subclasses or anything that overrides these presenter methods, since a missed override would compile but stop being called; that still needs a search. A test should show that the feed still loads recommendations for the channel, that tapping an item loads attention data for that item, that the foreground return refreshes operations without reloading the feed, and that the avatar tap from the detail view behaves as before.